Our composable content classes do their null-parameter checks and equality checks through several different intrinsics helpers. GameCardContent3 uses one from the `intrinsics` package. Other screens use `ComposeCheck` or `p7.Intrinsics`, whose methods carry short names like `e` and `a`. This makes the code hard to read and hard to keep consistent, and it ties us to helpers that duplicate the standard Kotlin runtime. We want every one of these classes to use the standard Kotlin JVM intrinsics, with the same behaviour as today and no change in rendering or skipping logic.

In GameCardContent3, the lambda bodies passed to `item` and `Card` first check their receiver for null through `Intrinsics.checkParam`, passing the labels "$this$item" and "$this$Card". Inside the card body, the row and column nodes decide whether to write the composite key hash by comparing `composer.rememberedValue()` against the key with `Intrinsics.equal`. The hash is written only while `composer.inserting` is true or when the two values differ. Both helpers come from a local `intrinsics` package.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. As I understand the Kotlin runtime, these do the same jobs: a null parameter check that reports the parameter name, and an equality test that treats two nulls as equal and otherwise defers to `equals`. Both facts should get a quick check. If `Intrinsics.equal` handled a null `rememberedValue()` differently from `areEqual`, the key-hash write could change on the first composition. So I keep the calls exactly where they are and change only the import and the method names. I leave the `shouldExecute` flag masks, the skip paths and the argument order untouched.

I could have kept the local wrapper and pointed it at the Kotlin runtime internally. That would leave yet another alias beside `ComposeCheck` and `p7.Intrinsics`, which other files use the same way. Going straight to the standard class removes that split.

The same swap has to happen across the other content classes and `Issue`, which uses `Intrinsics.e` in its constructor and `Intrinsics.a` in `equals`. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the project for remaining callers first. For tests, I want three things pinned down. A null receiver should still throw, and the message should name "$this$item" or "$this$Card". The key hash should be set on insert and when the remembered value differs, and skipped when it matches. `Issue` equality should still depend only on `code`.